The add-bank confirmation screen, step two of the flow, still styles its views through the old view-styling helper. It also types the configuration it reads labels from as the old app-level config class. The rest of the payments and settings screens are moving to the shared color-styles helper and the plug-in config type. This screen should follow them, so the module has one styling path and one config type. Colors and wording on the screen must look exactly as they do now.

In populate, AddBankStep2View first sets the subnav background and font colors on stepText. It then sets "font_color" on the confirmation, routing, account, nickname and authorization texts and their labels. It styles editButton as a secondary button and confirmButton as a primary button, using the addbank_* color keys. All of this goes through ViewStyler. After that it gets the config from scriptManager.getConfig() into an AppConfig local and fills each text with getString3 lookups. The need is consistency. AddBankStep1View, PaymentStepView and NotificationSettingsView are making the same move to ColorStyles and PlugInConfig. If this view keeps the old names, it ties the module to types the rest of the code is leaving behind.

The narrowest fix is a rename at each call site. Each ViewStyler call becomes the ColorStyles method with the same name and arguments, and the local becomes a PlugInConfig. I keep every key string and the (View) cast on stepText exactly as they are, so nothing visual changes. I also keep the variable name appConfig so the getString3 lines below stay untouched. I could add a thin adapter that keeps ViewStyler alive, but that would leave two styling paths in place, which is the thing this work removes.

The main risk is a signature mismatch. ColorStyles needs to offer applyBackgroundColor, applyFontColor, applySecondaryButtonColors and applyButtonColors with these parameter types. ScriptManager.getConfig() needs to return something assignable to PlugInConfig, and that type needs getString3. AddBankStep1View already relies on the same getConfig assignment, which is reassuring, but it still needs a check. A test should show that after populate, each text view has the same colors and text for given config keys as before the switch.